PageFourActivity is not really the page-four screen. Its onCreate inflates the layout that belongs to the Oyesce4 screen in the bfryhad78 package, and the whole class body matches that screen's helpers. So opening page four shows the wrong content, and the two screens cannot change independently. Page four should inflate its own page-four layout and keep its own set of helpers. It should still navigate on to PageThreeActivity. The Oyesce4 screen's behaviour has to keep working under its own class, so nothing that relied on it is lost.

Today PageFourActivity's onCreate calls setContentView with R.layout.matewallpaperrelease_com_evnonor_wallpaper_bfryhad78_activity_oyesce4. That resource is named for a screen in another package. The rest of the class fits that screen too. It has raise helpers (raiseCrash, raiseStop, raiseBreak, raiseFailure, raiseHalt, raiseOverflow, raiseFault, raiseAbort) and print helpers that take a String array. It has the checkClock family and several Date getters (currentDate, now, today). It also has the pause busy loops and openNextScreen, which starts PageThreeActivity. The page-four screen therefore has no identity of its own, and any edit meant for it also affects the Oyesce4 screen.

The cause is that two screens share one class. Pointing onCreate at a different layout would not be enough. The Oyesce4 screen still needs its exact members and layout somewhere, or anything that reaches those statics through PageFourActivity breaks. So I am giving that content its own home. An Oyesce4Activity class goes in com.evnonor.wallpaper.bfryhad78 and carries the existing members unchanged, with navigation to com.evnonor.wallpaper.pages.PageThreeActivity. PageFourActivity then gets rewritten as its own screen.

I could also subclass one screen from the other, or keep a shared base class. I am not doing that, because it would keep the two screens coupled, which is the problem itself. In the rewritten PageFourActivity, onCreate inflates R.layout.matewallpaperrelease_com_evnonor_wallpaper_pages_activity_page_four. The navigation method is renamed openSettingsScreen and still starts PageThreeActivity with a plain Intent. The helper set is its own. There are print methods (printMessage, printNotice, printWarning, printBanner, printBulletin) that print a decoded string and ignore their argument. There are raise methods (raiseError, raiseFailure, raiseFault, raiseAlert, raiseIssue, raiseHalt, raiseFatal, raiseCrash). Each throws a checked Exception, catches it and rethrows it wrapped in a RuntimeException, so every call fails. The clock reports follow the familiar three-way comparison against a baseline. The spin loops run ten empty iterations, and three getters return a new Date. I am also moving to two-space indentation, which does not change behaviour.

There are a few edge cases. Some names exist in both classes: raiseCrash, raiseFailure, raiseFault, raiseHalt, printNotice, printWarning and printBanner. A caller that used any of these through PageFourActivity still compiles, but I should confirm the caller is meant for page four and not Oyesce4. Other members disappear from PageFourActivity: currentDate, now, today, raiseStop, raiseBreak, raiseOverflow, raiseAbort, printStatus, printFooter, printNotes, the checkClock methods, the pause methods and openNextScreen. Any reference to those must move to Oyesce4Activity.

Several things outside this class need a look. The page-four layout resource has to exist, or the R reference will not compile. Oyesce4Activity probably needs a manifest entry so it can launch. Any XML onClick attribute or caller that names openNextScreen on page four needs updating to the new method name. A sibling screen, FirstScreenActivity, appears to be going through the same separation, with its old content moving to an Ovtwjd3Activity class. Its callers deserve the same check.

A test should pin down that PageFourActivity inflates the page-four layout and not the Oyesce4 one. It should check that openSettingsScreen fires an Intent targeting PageThreeActivity. For each raise method it should assert a RuntimeException whose cause is an Exception. It should also confirm that the spin methods return and the Date getters return non-null values. A matching check that Oyesce4Activity still inflates its own layout and keeps its navigation would catch any loss in the move.